In the file manager, marking entries (FIRE, '5' to unmark, or mark-all) records the mark in an entry field called `hidden`. That name suggests the entry is invisible, not selected. Marking should read clearly as selection, so that code dealing with hidden files is not confused with code dealing with marked ones.

Today, marking and unmarking in a panel toggles the `hidden` flag on the entries returned by `getEntries()`. The test f3MarkUnmarkAndMarkAll checks three things against that flag. After FIRE, entry 1 is flagged. After pressing '5', entry 1 is unflagged again. After action(5, 2), entries 1 and 2 are both flagged. The behaviour is right, but the field name says visibility, not marking. Anyone adding support for hidden files would collide with it or misread it.

I'll rename the field to `selected` on the entry type rather than add a second field. A second field would leave two flags that could drift apart. The rename has to reach every place that reads or writes the old flag: probably the mark, unmark and mark-all handlers, the rendering of marked rows, and any batch operation that collects marked entries. All of those still need a look. The test should pin down the same three transitions, now asserted on `selected`. It should also confirm that entry 0 is left alone, since that is presumably the parent-directory row.